The Podcast31660 screen test carries its own private machinery for acting as the Android system. It binds AudioService and AudioCacheService, drains the services the screen starts, dispatches them to onStartCommand or an IntentService's onHandleIntent, and records the playlist manager actions. Other screen tests need the same behaviour, so this logic should be shared instead of living inside one test class and being copied. The test should keep its current assertions and meaning while relying on the shared service runner for binding, delivering started intents and recording which manager actions were handled.

Today the test builds each bound service through a private bound method. It creates the service with Robolectric.buildService on the start intent and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. A private run(stopBefore) idles the main looper, then pops started services one at a time. It stops early if the next intent's action equals stopBefore. Intents for AudioService and AudioCacheService go to the held instances' onStartCommand. Anything else is treated as an IntentService: a fresh instance is built and onHandleIntent is invoked reflectively on the test thread. When the target is Podcast31660_PlaylistManager, the last word of the action is first appended to the managed list.

None of that is specific to this screen. It is the generic "be the system" loop, so it should not stay private to one test. There is now a package-level helper, SystemServices. It keeps one instance per service class, can hand binders to bindService for given actions, and has a runInline mode with the same semantics as the old run. IntentServices are handled on the test's thread by a new instance each, and the intents delivered to a chosen recorded class are logged into handled as the last word of the action.

I am not using its run(done) mode here. That mode goes through onStartCommand with worker threads and is built around a timeout, which would change how this test orders work. runInline matches what the test already assumes: posted work and started services are drained synchronously, and the old stopBefore becomes the argument to runInline. In the launcher test that is the MANAGER + "EXPAND" action, so the refresh ProgressBar can still be checked mid-flight.

The wiring in setUp is small. I set system.recorded to Podcast31660_PlaylistManager before anything runs, so only its actions are logged. The managed field aliases system.handled instead of being its own list. That way managed.clear() and the assertions such as List.of("LOAD", "SAVE") keep working unchanged. audio and cache come from system.bind with the two START actions. Because the helper creates services without a start intent and binds per action intent, the bound binder should still match the intents the screen uses, since those are built from action plus component. I should confirm that the screen builds its bind intents the same way. Every run() call becomes system.runInline(), and the private bound and run methods go away along with their now-unused imports: IntentService, Service and ComponentName.

One edge to check is that runInline also dispatches AudioService and AudioCacheService starts to the same instances returned by bind. The get-by-class-name cache should ensure that, which keeps the states broadcast through the receiver. Another is whether anything else in the test still needs the Looper or Robolectric imports; those are probably still used elsewhere in the file, so I leave them.

The existing tests are the pin. The launcher flow must still show the ProgressBar before EXPAND is handled and produce the three rows afterwards. A reopen must record exactly LOAD then SAVE, and refresh must record only EXPAND. The goto_current_track visibility checks must keep their outcomes. If these pass unchanged, the shared helper reproduces the old inline behaviour.